The generated view binding classes for our layouts, including the one for activity_vravatar_create, do not build against the standard AndroidX libraries. They implement an interface called y5.b_2, use annotations named i.o0_2 and i.q0_2, look views up through y5.c_2.a, and read IDs from R.ViewIds. None of these names is clear. I want every binding to use the standard AndroidX view binding interface, its child-view lookup helper, the standard nullability annotations and the normal R.id constants. Inflate and bind must behave exactly as they do now, so existing callers keep working.

This binding wraps a FrameLayout root and one required WebView. Its one-argument inflate delegates to the three-argument form. That form inflates without attaching and adds the view by hand, so a null parent with attachToParent set to true fails. bind sets id to the webView resource ID and looks the view up. A null result breaks out of the missingId block so the exception names that ID. If the lookup succeeds, the root is cast to FrameLayout, so a root of another type throws ClassCastException. All of that logic is fine. The problem is only what it depends on: y5.b_2, i.o0_2, i.q0_2, y5.c_2.a and R.ViewIds.webView have unclear meanings and do not match the real library types or the generated R class.

I map each one to its standard counterpart. The interface becomes androidx.viewbinding.ViewBinding, and the @Override on getRoot, which returns View, still matches it. The nullability markers become androidx.annotation.NonNull and Nullable, with Nullable only on the parent parameter as before. The lookup becomes ViewBindings.findChildViewById, and the ID becomes R.id.webView. This file writes its references fully qualified instead of importing them, so I keep that style and change only the references themselves. Some sibling bindings use imports, and there I swap the import lines instead. Rewriting the bind logic to match a stock generator's output would be churn and could shift which ID is reported, so I leave the control flow untouched.

The same substitution has to happen in every binding class. In some of them it also means dropping an import of R.ViewIds. I still need to check that R.id really defines webView and every other ID these classes use, and that the AndroidX viewbinding and annotation artifacts are on the module's classpath. The class comment above this binding still refers to y5.b_2 and probably deserves a look.

Tests should pin down that nothing changes in behaviour. bind on a FrameLayout that contains a WebView with the webView ID returns a binding whose webView field and getRoot are those views. A missing WebView raises an exception that names its resource ID. A non-FrameLayout root throws ClassCastException. inflate with attachToParent true adds the root to the given parent. Finally, the binding is usable wherever a ViewBinding is expected.